Publishing a new dynamic post crashes when the app has no location yet, because the coordinates are read unconditionally. The post should still go out, just without coordinates. Separately, returning to the screen should restart the video preview when it is not already playing.

When the post is assembled, pushCircleBean gets its latitude and longitude from App.getInstance().getLocation() no matter which location row was picked. If no location has been obtained yet, getLocation() probably returns null, and the chained getLatitude() call throws, so the user cannot publish at all. I want to wrap both setters in a null check on getLocation(), so that with no fix the bean simply carries no coordinates. I would rather not substitute placeholder values like zero, because that would look like a real position. The comment there needs a note that nothing is set without a location. Whether the server accepts a post with no coordinates still needs a look.

On returning to the screen, the preview is resumed only when videoPreviewView.isPlaying() is false, but that path calls resume(). I'll switch it to start(), so playback actually begins again from the non-playing state. Tests should pin down that a post publishes with a null location, and that playback starts when the screen comes back.